When a chat message holds other digits besides a card number, such as "I am 41, card 4111 1111 1111 1111", card masking swallows the neighbouring text. It should mask only the card itself and leave the rest of the message readable in the stored chat history. The chat jobs test should cover this case.

Today CreditCardValidation finds the span to mask by taking indexOf of the card's first two digits and lastIndexOf of its last two, anywhere in the conversation. With "I am 41, card 4111 …", the first "41" is the age, so the replaced span begins there and eats "41, card". I will instead build a pattern from the extracted cardNumber, with the separators that extraction dropped (spaces, dots, colons, semicolons, x, hyphens) allowed between digits. I keep the last match so the offsets stay anchored on the real card. The end offset is the match end minus two, which probably keeps the existing convention that end points at the start of the final two digits.

In ChatJobsTest, CARD becomes "I am 41, card 4111 1111 1111 1111". MASKED then asserts that fullData still contains "I am 41, card " somewhere before xxxx-xxxx-xxxx-1111, and that "4111" no longer appears anywhere. That pins down both that the prefix survives and that the full number is gone.